With the Flags4 feature enabled, a KeyBinding stops matching input once toText() has been called on it, when the input holds more tokens than the binding has parts, for example the key name followed by an extra "x". Matching should give the same result whether or not the binding was rendered as text first.

The existing tests only cover isAmbiguous, so nothing pins down how matches behaves after toText. My guess is that with Flags4 on, toText stores some rendered or shared state that matches then relies on, and that this state assumes the input has exactly as many tokens as the binding has parts. A trailing token like "x" then probably falls past the end, which gives either a false result or an index error. I still need to confirm that in the code. I want matches to compare only the parts the binding defines and treat extra trailing tokens as harmless, rather than clearing state inside toText. That keeps whatever toText caches and removes the dependence on call order.

For the test, I build a binding for BIND_MOUSE_PAN_3D with Message2.EMPTY, turn Flags4 on, call toText, and assert that matches accepts the key name plus "x". Because both the flag and the shared state are global, a finally block switches Flags4 off and resets the shared state with setSharedState(null), so nothing leaks into other tests.